In the sport survey body-shape questions, an option whose default value comes through as a decimal, such as "80.0" or "170.0-160.0", breaks the page. The default parse throws, and every later option in the list is skipped, so the user gets no pickers for them. Decimal defaults should be accepted and truncated to whole numbers, just as the range bounds already are.

Each option's default comes from optionsBean.getDefaultValue(). It is either one shared value or a "man-woman" pair split on "-", and isMan picks which half to use. Right now each branch calls Integer.valueOf. That throws NumberFormatException on something like "80.0", and the exception lands in the outer catch, which abandons the rest of the loop. The existing comment already says so. The fix is to parse the default the same way, Float.valueOf(...).intValue(), in all four branches. That keeps integer inputs unchanged and makes defaults and bounds round the same way. I'm not wrapping each parse in its own try/catch with a fallback. That would hide bad data and leave the two parsing paths inconsistent. I'll rewrite the comment to describe the new behaviour instead of the failure.

Edge cases: intValue() truncates toward zero, so "80.9" becomes 80, which matches how the bounds are treated. A negative default would not get here intact, because the "-" split already consumes the sign. That split logic stays as it is. A truly non-numeric default still throws into the outer catch, as it does today. A test should cover "80.0", "170.0-160.0" for both sexes, plain integers, and check that options after a decimal default are still built.